The CTI request parsers reject bad input by throwing CRACTIInvalidMessageException with bare integer error codes: 23 for a field that is too long (or null), 3 for an unknown field tag, and 6 for missing required data. These magic numbers are spread across many request classes, including the supervisor-assist request. They are hard to read, easy to mistype, and hard to search for. The codes each failure reports should become self-describing and consistent across all request classes. The numeric values sent back to clients must stay exactly as they are today.

The supervisor-assist request parser loops over the incoming fields and switches on the tag. The agent extension has a length limit of 16, the agent instrument 64, the agent ID 12 and the connection device ID 64. Each of these checks throws CRACTIInvalidMessageException with the literal 23 when the limit is exceeded. The default branch throws with 3 for any tag it does not recognise. After the loop, the instrument wins over the extension and the long agent ID wins over the short one. If neither member of a pair is present, it throws with 6. Nobody reading a bare 23 or 3 can tell what it means without the comments nearby or a protocol table.

The same three literals appear in the other request classes that change with this one. The snapshot-call, make-call and reconnect-call parsers use 23 for over-length fields (snapshot-call and make-call also for null values), 3 for bad tags, and 6 for missing data. That points to replacing the numbers with named constants everywhere instead of adding a local name in each class. Every class extends CRACTIInvokeMessage, so the names E_CTI_INVALID_FIELD_LENGTH, E_CTI_INVALID_FIELD_TAG and E_CTI_REQUIRED_DATA_MISSING have to resolve from there. They could be declared on that base class or on an interface it implements. Where they live, and whether they already exist, still needs a look. Declaring private constants in each request class would copy the magic numbers around again, so I won't do that.

The values must not change. E_CTI_INVALID_FIELD_LENGTH has to be 23, E_CTI_INVALID_FIELD_TAG 3 and E_CTI_REQUIRED_DATA_MISSING 6, because these codes probably go back to clients on the wire. The name E_CTI_INVALID_FIELD_LENGTH is a slight stretch for the null-value cases in other classes that also report 23. I'll keep those mapped to the same constant rather than invent a new code, since a new code would change behaviour.

In this file I am only swapping the code argument. The messages stay as they are, including the misspelt "lenght". I won't touch the precedence logic, the rule that a repeated tag keeps the last field, or the missing length check on the long agent ID. Changing any of those would be a separate change with its own risk. The constants should be compile-time values, so the bytecode comparisons and any switch on the error code elsewhere keep working.

Other request classes beyond the ones I've mentioned probably use the same literals. I'll search for "invokeId, 23", "invokeId, 3" and "invokeId, 6" across the project to catch the rest. I also need to check the exception's constructor signature, so the constant's type (probably int) matches it.

Tests should pin down that each failure still reports the same number. For this request, an extension longer than 16 characters gives 23 and an unknown tag gives 3. A request with neither instrument nor extension gives 6, and so does one with neither agent ID. Asserting both against the literal values and against the constants guards against someone later changing a constant's value.